In PatternPicker, the constant for the tick spacing between sixteenth steps is named as if it counted ticks per beat. A reader working out the slot arithmetic in the 96-tick pattern can be misled by this. The name should say what the value is, with behaviour unchanged. The random phrase-name pick also carries a redundant cast that should go.

The comment on the constant already explains that sixteen steps of 6 ticks fill one 96-tick pattern. The loop in toNoteDataArray places each note at stepIndex times the constant plus hit.getDelay(). So the value is the tick spacing of one step, not of a beat. Calling it TICKS_PER_BEAT invites someone to "fix" it to a beat-sized value, and that would push slots past 95 and throw. I'm renaming it to TICKS_PER_STEP and keeping the value at 6. The only use in this file is that slot calculation, so nothing else here needs touching.

While I'm in the class, the phrase-name pick casts to String the result of indexing a String[] that came from toArray(new String[...]). That cast does nothing, so I'm dropping it. Neither edit changes behaviour. Any existing test of note placement should still pass as is, for example step 3 with delay 2 landing on tick 20 and the top step with delay 5 staying within the 96 slots.